If the user leaves the main screen while the home feed is still loading, the late reply reaches HomeFragment after it has left its activity, and the app can fail trying to show it. Closing the screen mid-load should stay quiet, with no crash and no error.

Today the onResponse callback for the home feed in HomeFragment goes straight to setting the MultiStateView to content and calling showCycleView and showhomeImage. If the activity has been closed or recreated meanwhile, the fragment is detached. Those view and image calls probably need a context, so a reply that lands then either crashes or draws into views nobody sees. The fix is an early return when getContext() is null. It is cheap, and it covers both closing and recreation. Cancelling the request on destroy is another option, but it depends on how the network layer exposes its calls, which I would still need to check. The error path probably needs the same look.

I also add a settle to the existing recreate test right after start, so start-up requests finish before the tab click. For the new test, I start the activity, settle, tap the home tab, then pause, stop and destroy the controller and settle again. The test passes if the late reply causes no failure.